On a member's profile page, the recommendation section always shows both recommendation rows. A member with only one recommendation, or none, still has an empty or stale second row on screen. Rows beyond the number of recommendations returned should be hidden, so the section only shows real data.

In the modeOne branch the response's data is parsed into the recommendations list. The code then loops while i is less than the list size and less than 2, filling recommendLabels[i] and recommendValues[i] with the stock name and code. Nothing ever touches the rows the loop skips. They keep whatever the layout or an earlier load put in them, so a short list leaves an empty or outdated row showing. The fix is to set each row's visibility from the list size before the loop. recommendLayoutFirst shows when the size is above 0, and recommendLayoutSecond when it is above 1. Both are set every time, so a reload that returns fewer items also hides a row that was shown before. I decide per row from the size because the loop never visits the rows past the end of the list, so it cannot hide them.

An empty list hides both rows. Any items past the second are ignored, as they already are. A null list would still fail on size(), just as the loop does now. The test opens a member known to have one recommendation and waits for the first label to fill. It then checks that the second container, recommendContainer2 in the layout, is GONE. That id probably belongs to recommendLayoutSecond, which still needs a look.